On the supplier pork add screen, saving crashes the app if the product weight or shelf-life field holds text that is not a valid number. There is a second bug: after a batch with a shelf life has been saved, a later save with the shelf life left blank still sends the old shelf life. Bad input should show a message and stop the save, and a blank shelf life should be sent as unset.

When the save runs, `new BigDecimal(weightStr)` builds the weight, and the comment says it throws NumberFormatException on non-decimal text. Nothing catches that, so the activity crashes. `Long.valueOf` on the trimmed expiration_day text has the same problem. Separately, the class-level comment says `info` is one reused SupplierBatch, and `setExpirationDay` is only called when the field is non-empty. So a blank shelf life on a later save keeps the previous value.

I'll catch NumberFormatException around each parse, show a CommonToast the same way the earlier checks do, and return before anything more is set on `info`. That part of the code already uses early returns for validation, so this matches. Resetting `info` on every save would also fix the stale value, but it would change how the reused instance behaves elsewhere. An explicit `setExpirationDay(null)` in the blank branch is narrower. I'll also update the field comment, since a blank expiration day is no longer an example of a value carried over. My probable new example is a production date that fails to parse, but I still need to look at that path to confirm it. Tests should cover four cases: a weight like "abc" shows a toast with no crash, a bad shelf life does the same, a blank shelf life after a filled one sends null, and a valid weight is still scaled to four decimals.